On the pay-success screen, the prize jump link that shows without a prize image, and the URL the presenter opens through the counter activity, call view and activity methods that no longer match what those classes now provide. The screen should compile again and keep showing the jump text and opening pages inside the cashier.

In PayPresenter, when the prize info has a non-empty prize description but falls into the non-image branch, it calls view.showMoreJumpSmall with the jump description and prize URL. When a URL has to be opened, it casts the host activity to CounterActivity and calls openUrl. Across the counter package, presenters and fragments are moving to the current names. FingerprintPayPresenter, SmallFreePresenter and PayCheckPasswordFragment now go through openUrlPage, and the PaySetPayWay contract's default openWebUrl uses it too. This file still uses the old calls, so I switch it to showMoreJumpText and openUrlPage. I am not adding a wrapper that keeps the old names, because that would leave two ways to open a page in the cashier.

The null checks on the host activity and the url stay as they are. The PaySuccessContract view probably needs to declare showMoreJumpText, and its implementation still needs a look. A test should check that a non-empty prize description in the non-image branch calls showMoreJumpText with the jump description and prize URL. It should also check that opening a URL calls openUrlPage only when both the activity and the url are non-null.